The track-info flow in Audio283078 builds its callbacks from four top-level classes named Audio283078$16 through $19. These names say nothing about their roles, and a `$` in a hand-written source class name is awkward and confusing. Each class should get a descriptive name that states what it does: metadata listener, track-info listener, fallback basic-info runnable, error runnable. Behaviour must stay exactly the same.

When the user asks for track info, the handler in Audio283078 takes one of four paths. For a live item with new track-info HTML, it builds a MetadataFetchTask.Listener from Audio283078$16 and runs a MetadataFetchTask on the item's URI. For a non-live item, it builds a TrackInfoListener from Audio283078$17 and passes it to AssetTrackInfoTask or a similar task. When it falls back to basic info, it posts an Audio283078$18 runnable. When there is no pending item, it posts Audio283078$19, which by its Toast import probably reports the failure. The numbered names force a reader to open each file to learn its purpose.

I plan to rename each class in its own file and update the four construction sites. I'll keep the constructor signatures (outer, plus item where present) and the field layout exactly as they are. Folding the classes into real anonymous or inner classes would also fix the naming, but it is a larger structural change, so a pure rename keeps risk minimal. The names I'll use are Audio283078MetadataListener, Audio283078TrackInfoListener, Audio283078BasicTrackInfoRunnable and Audio283078TrackInfoErrorRunnable. I still need to search the project for any other references to the old `$` names, for example in proguard rules or reflection. A test should confirm that each of the four branches still creates a callback of the matching type and that the posted runnables still run through the handler.